The home-screen tests leave two user paths weakly covered. Nothing checks that tapping a slide in the home carousel opens the lesson that slide links to. The teacher home-page test only follows Ada, whose room id probably equals her user id, so a follow sent with the wrong id would still pass. It also confirms the follow by asking the server directly, not by looking at what the user sees. I want the carousel's navigation pinned down, and I want the follow test to use a teacher whose room id differs from her user id and to confirm the follow on screen.

Right now the main-screen test ends by waiting for the recommended courses to show "Everyday Spoken English" and never touches the banner. The teacher test opens PersonalHomePageActivity with userId 1 and waits for "Ada's English Room" and "Voice class: ordering food". It clicks btn_attention and waits for the "关注成功" toast. Then it posts manager/personManager/getTeacher with that userId and the signed-in user's id, parses the reply with Gson, and asserts userFavDeleted is false. If Ada's room id equals her user id, this test cannot tell whether the follow request carries the room id or the user id. Either one would update the same record.

For the follow test I switch to userId 5, Eva, whose room id is not her user id. That difference is the whole point, and I put it in the test's comment so it doesn't get "simplified" back later. I wait for "Eva's French Room" only. I don't know her lessons well enough to name one, so I drop the lesson-title check. Before clicking, I assert the button reads "关注". Otherwise a follow that already existed would make the final check meaningless. To confirm the follow I rebuild the activity from the same intent and wait for the room to appear with the button reading "已关注". This checks the round trip the user actually sees: the follow is stored under the right key and the page reads it back. It also removes the need for the direct backend call and the JsonObject and JsonParser imports.

For the carousel, I reach into R.id.banner, take its first child as the container of slides, and tap the child at index 1 as the second slide. Then Screens.nextStarted should be an intent for CourseDetailsActivity with int extra "ID" equal to 104. One edge case needs a look: if the banner loops and pads its pages with copies, child 1 may not be the second logical slide. The expected 104 has to match whatever slide actually sits at that position in the seeded data. I use the shared Screens.tap helper rather than performClick, so the tap goes the way the other tests drive views.

The tests should pin down three things: the exact target class and the ID extra of the carousel tap, the "关注" to "已关注" transition for a teacher whose ids differ, and the fact that this state survives reopening the page. The app code that sends the follow and reads it back probably needs a look too. It may be keyed on the wrong id today, and this test is written to catch that.